MyFollowActivity still relies on the old way of reaching the logged-in user's login request and on the old release-detail router. Shared helpers are being consolidated, and sibling screens such as MyIncomeActivity are moving off the user manager the same way. This screen has to follow so that fetching favorites and opening a release's detail keep working once the old entry points go away.

Right now fetchFavorites gets the login request through App.Companion.getUserManager().getLoginReq(). It then reads the token from its data when both are non-null. Tapping an item looks up the TalentFavReleaseInfo from the adapter and hands its employerReleaseId to TalentReleaseRouter.INSTANCE.startReleaseDetail along with nulls and 0. The rest of the app is moving to App.Companion.get().getLoginReq(), as MyIncomeActivity's fetchStatistics does, and release navigation moves to NavigationUtils in app.core.base.lib.common.util. So this screen has to switch both access points.

I keep the change narrow: swap the import and the singleton, keep the local variable name, and keep the startReleaseDetail arguments. That only holds if NavigationUtils exposes startReleaseDetail with the same parameters, which I still need to check. The null checks on loginReq and its data stay as they are. The existing case where there is no adapter, so the item is null and the router gets a null release id, is left untouched. A test should confirm that the token is still read from the login request, and that tapping an item launches the release detail with that item's employerReleaseId.